On the avatar step of phone sign-up, if I upload a photo and then pick a different one, tapping Next right away carries the first photo's URL on to the name step instead of waiting for the new upload. The account can end up with a picture other than the one on screen. Once a new photo is picked, Next should behave as if no avatar is ready until that photo's upload finishes, and then pass on the new URL. It would also help to have test coverage for resending the SMS code after the countdown runs out and then continuing.

In UploadPhotoActivity, picking a photo loads it into mIvHead and calls mPresenter.files_upload with the encoded file. The comment says head_img is filled only when the presenter calls files_upload back. Next checks head_img, and the existing test shows that while it is empty, Next shows the toast "请先上传头像在点击下一步" and goes nowhere. Once a URL is set, Next forwards it, inside the "data" extra, to the next step.

The cause is that nothing clears head_img when a second photo is picked. After the first upload succeeds, head_img holds that URL for good. Picking a new photo starts a second upload, but head_img keeps the old URL until the second callback arrives. In that gap Next passes the check and sends the stale URL. The fix is to set head_img to "" just before files_upload runs. Then the existing empty check blocks Next until the callback for the current photo fills it. I could add a separate "uploading" flag, or disable the button during the upload. But the empty-string check is already the guard Next relies on, so clearing the value reuses it and adds no new state to keep in step.

There are edge cases to weigh. If the second upload fails, head_img stays empty and the user has to pick again. That seems better than quietly keeping an avatar they just replaced. If the first upload's callback arrives late, after the second pick has started, it could still fill head_img with the old URL. That would need the presenter to drop or tag stale responses. I should check how the presenter orders callbacks, but this change does not handle that case. The mIvHead preview already shows the new picture, so the screen and the value being uploaded now match.

On the test side, the long camera sequence in the phone sign-in test needs to run twice in the new case. So I'll pull it into a takePhoto helper that takes an UploadPhotoActivity. The helper grants camera and storage permissions and clicks mLayShoot. It opens ImageGridActivity from the captured intent, writes a small JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back. It then checks the 1004 result code and relays that result to the upload screen. The existing test then calls the helper. A second helper, uploadedHead, keeps tapping mTvNext until an activity starts. It then parses the "data" extra with Gson into StartEntity and returns getHead_img.

The regression test builds UploadPhotoActivity directly with "{}" as data and takes a photo. It reads the first head URL, then takes a second photo. It taps Next at once and asserts that no activity has started. Last, it asserts the next uploaded head differs from the first. That final check assumes the test server hands back distinct URLs per upload, which I still need to confirm. Before the fix, the immediate Next would start the name step with the first URL, so the null assertion pins the bug.

Separately, I'll cover resending the code. After entering a number, I advance ShadowSystemClock by 61 seconds and idle the main looper. Then I assert mTvSecond is GONE and tap mTvSend. I wait for mTvSecond to become VISIBLE again, then tap mTvNext and expect SelectSexActivity. This needs new imports for Looper, View, Duration, ShadowSystemClock, Gson, StartEntity and assertNotEquals.